Copying a file out of the app's assets can leave files open. The input and output streams are closed only when the copy runs to the end. If opening the target, reading or writing throws, the error is reported but both handles stay open until garbage collection. Repeated failures can pile up open descriptors. Both streams should always be closed, whether the copy succeeds or fails. Separately, the int fallback for a callback result should not rebuild a number by reparsing the value's text.

In the asset copy, I open the asset InputStream and a FileOutputStream on copyParams.targetFilePath. I copy in 1024-byte chunks, then flush and close both. Any exception from open, read, write or flush skips the close calls and goes to the outer catch, which prints the stack trace. If the FileOutputStream constructor fails, the already-opened input stream is never closed. I could add a finally with null checks, but try-with-resources does the job with less code. It closes the resources in reverse order even when the second one fails to open, so I use that. The flush stays inside the block. The success callback to the game still runs only after the block exits normally, and failures still reach the existing catch. A test should check that a normal copy produces an identical file. It should also check that an unwritable target path, or a read that throws, leaves no stream open and reports through the existing error path.

In the result callback, when BridgeCallResult.buildSuc(result) throws, the fallback turns result into a string and parses it with Integer.parseInt. I would rather pass through only a value that is really an integer, so I unbox it with a direct (int) cast. Anything else, including a numeric string or a Long, now throws. The inner catch handles that and reports 0. I still need to check which callers send non-Integer values, and a test should pin both outcomes.